The session's reveal step cannot reach views that sit off-screen inside a horizontally scrolling list, such as a carousel row. Today it only pages vertical lists downward, so an item to the right of the visible part of a carousel is never found, and the step fails with "no view". Reveal should also page sideways lists until the view turns up, and it should bring a partly clipped view fully into view horizontally as well as vertically. Pager pages must not be flipped.

Right now `reveal` calls `find`. If that gives nothing, it calls `pageDown` up to 30 times, pausing after each call. `pageDown` walks the windows, topmost first, looks for the first view that can scroll further down, and scrolls it by three quarters of its height. Nothing ever scrolls horizontally, so a carousel's hidden items are never laid out and never found. Once the view is found, the visibility check only compares the visible height with the full height. A card cut off at the right edge therefore counts as fully visible and is never scrolled to.

My plan is for `pageDown` to check, in each window, for a sideways-scrollable ViewGroup before it looks for a vertical list. It scrolls that one by three quarters of its width and returns true. Once the carousel hits its end it can no longer scroll right, so the search moves on to vertical paging. The loop limit goes from 30 to 60, because horizontal steps now use up part of the budget. ViewPager, ViewPager2, and the direct child of a ViewPager2 (its internal RecyclerView) must be excluded. Paging those would change the pager's page instead of revealing content, and it could drag the UI away from the screen under test.

In `reveal` I also compare the visible width with the view width, so `requestRectangleOnScreen` runs for views that are clipped sideways. One edge case: a carousel lower on the screen that is not yet visible can still report that it can scroll horizontally, and it would be exhausted first. That costs steps but ends. Tests should cover an item off to the right in a carousel, a pager that does not flip, and a partly clipped card that gets scrolled fully into view.